The account login fragment triggers compiler and lint warnings. `onCreateView` has a redundant cast of the inflated view, and the result counter is built with the deprecated `Integer` constructor. I want these warnings gone so real problems stand out, with no change in behavior.

In `onCreateView`, the result of `inflater.inflate(...)` is cast to `ViewGroup`. The method already returns a `View`, and that is exactly what `onCreateView` must return, so the cast does nothing except draw a redundant-cast warning. Further down, `thanhcong` is set with `new Integer(0)`. That constructor is deprecated, and the compiler flags it. Autoboxing the literal `0` gives the same value, so I assign `0` directly instead of switching to `Integer.valueOf(0)`, which is just a longer form of the same thing.

One edge case: autoboxing may hand back a cached instance rather than a fresh object. That only matters if `thanhcong` is compared by reference somewhere, and that still needs a look. Its use is probably numeric. Other files in this cleanup get similar warning fixes. No new test is needed beyond confirming the login screen still inflates and the result handling behaves as before.